A CSS-like selector matcher has two faults. Class conditions fail on elements whose class attribute lists several whitespace-separated classes. Specificity counts also come out inflated when descendant or child selectors try an ancestor that does not match. Matching and rule precedence should follow normal CSS behaviour.

The class check compares the whole class attribute against the condition with equalsIgnoreCase, so an element with class "a b" never matches ".a". I want to trim the attribute, split it on runs of whitespace, and return true if any token equals the condition, still ignoring case. The "*" shortcut stays as it is. A padded or tab-separated attribute then works too. An empty attribute yields a single empty token, which only matches an empty condition.

The second fault is in the ancestor walk for combinators. matchSelectorInternal bumps mCountIdAttributes, mCountAttributesAndClasses and mCountElements as it goes, so a failed attempt on one type-3 ancestor leaves its counts behind before the next ancestor is tried. I'll save the three counters before the call and restore them when it returns false. I prefer this to resetting the counters to zero, which would drop whatever was counted before the attempt. Tests should cover multi-class matching, and a descendant selector whose first candidate ancestor fails, with its specificity checked afterwards.